The MGMTAPI message builders touch protobuf internals directly. They take a GeneratedMessageV3.BuilderParent in the constructor, read the static alwaysUseFieldBuilders flag, and read the other message's unknownFields field. This ties them to one protobuf runtime layout. The builders should compile and behave the same against the protobuf runtime the project is moving to.

Today the AcknowledgeAlertResponse builder's parent constructor declares GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks MGMTAPI$AcknowledgeAlertResponse.alwaysUseFieldBuilders, and that branch is empty anyway because there are no message-typed fields. mergeFrom copies the other message's unknown fields by reading other.unknownFields directly. All three depend on internal names that newer protobuf runtimes probably change or hide. I want one seam instead of many edits per file. The constructor will take a plain Object and convert it through a shared ProtoAccess.parent helper. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields() accessor, so no field access is needed.

The same edit has to land in every MGMTAPI builder: AddCsrRequest, SetLicenseKeyRequest, DeleteCaRequest and the rest. Then the runtime-specific knowledge behind these three accesses lives only in ProtoAccess, though the builders still extend GeneratedMessageV3.Builder. A test should merge a message that carries unknown fields and check that they survive. It should also build a nested builder through the parent path and check that it still notifies its parent on change.